The FdodetSQL data-access class leaks JDBC prepared statements. Its key-existence checks, its select/load methods and its delete each close the ResultSet when done but never close the PreparedStatement, so repeated calls hold database cursors and resources open until the connection ends. The class is also Serializable yet holds live JDBC objects in ordinary fields. The statement should be released after every operation, and serializing an instance should not try to carry the connection, statement or result set.

Each query method in this class builds `ps`, runs it into `rs`, and in its finally block closes `rs` when it is non-null and then sets it to null. Nothing ever closes `ps`. The field is simply overwritten the next time a method runs, so every call leaves an open statement behind. That holds in the three methods that return `recFound` and in the later void methods, including the delete path. Over a long-lived or shared connection this probably piles up open cursors. Separately, `conn`, `ps` and `rs` are plain fields on a class that implements Serializable. JDBC objects generally cannot be serialized, so I am marking all three transient. `blnConnFromOutside` remains an ordinary field.

I could copy the close block into every finally, but one private `closeStatement()` helper is cleaner and matches the null-check, close, swallow-exception, null-out shape already used for `rs`. I call it at the end of each finally, after the result set is closed, so the order is rs then ps. I leave the connection alone: whether to close it probably depends on `blnConnFromOutside`, and that logic belongs elsewhere. A failure in `ps.close()` is ignored, so the return value and any exception the query already raised are unchanged. A test should run each method and then confirm that the statement was closed and `ps` is null afterwards, including when the query throws. It should also confirm that an instance still serializes.